Local names and parameters across the request and service-fragment code are unclear or leftover: responseType2, entityOpt, obj, en, c, t, f, params_fields, request_id, activityCallback. Give them descriptive names that match their roles, with no change in behavior, so the request path is easier to read and maintain.

In ApacheDeleteRequest, the abstract parseResponse declares its class parameter as responseType2, which matches the same odd name in AbstractRequest. The serialized params string is held in entityOpt. Nothing about it is optional, since it is only computed when getParams() is non-null. It is used for the StringEntity built with "UTF-8" and for the StringBuilder that makes the endpoint message. I am renaming these to responseType and body, the same names I am using in AbstractRequest. That way the two request paths read alike and subclasses implementing parseResponse see one consistent signature. Parameter names in Java do not affect overriding, so no subclass breaks. The rename is local, so behavior stays identical.

I am leaving the "endpoing" text and the unused StringBuilder messages alone, since changing them would go beyond a naming pass. The other files get the same treatment: obj becomes endpoint, en becomes responseStream, c and t become managerClass and manager, and f becomes field. The Response.request_id field keeps its name, and only the local requestId changes. No new tests are needed. The existing request tests just have to keep compiling and passing.